In `onUpdateSuccess` of `ActivityGroupList`, the parsed response sits in a local named `bean`. That name suggests a data object, but the value is a parser wrapper. The local should be renamed so the reader is not misled, and behavior must stay exactly the same. This matches a set of similar naming clean-ups in other activities.

`onUpdateSuccess` wraps the raw response string in `ParseUtils` and stores it in `bean`. It checks `isSuccess`; on success it dismisses `editDialog` and calls `autoRefresh` on the `group_list_refresh` layout, otherwise it shows `msg` in a toast. Elsewhere in this codebase `bean` names model objects like group or area entries, so here the name hides that we are looking at a parser's result. I'm renaming it to `parseUtils`, which matches its type and how it is used. That keeps with the other activities, where vague locals such as `i`, `str`, `params2` and the mislabelled `areaBean` loops get descriptive names.

The change is purely local. Only the declaration and the two reads of `isSuccess` and `msg` change, and nothing escapes the method. Success and failure handling stay the same. There is no new behavior to test. It is enough that the code compiles and that a group update still dismisses the dialog and refreshes the list, or toasts the message.